The lesson view model's names don't match what the code does, and that makes the lesson flow hard to follow. The field holding the selected lesson's id is named as if it held a pack id. The method that restarts the per-step timer is named as if it handled a finished recording, and its parameters are called a pack id and a timestamp. The result-sound method has a generic item name, and the toast-and-notify helper is named after data loading. I want all of these to describe their real roles, with behaviour unchanged, so that readers aren't misled.

The view model has several names that suggest the wrong thing. currentPackId is compared against BeatLesson.id in the lesson lookup, and the kind-5 action sets it from its projectId before searching the lessons list, so it really holds a lesson id. onRecordFinished(packId, timestamp) cancels the scheduler and creates a TimerCallback. It sets duration to the second argument with a 10 ms interval. When that duration is zero or less, it compares the first argument against Lists.getLastIndex(attempts) and picks Lately or Completion. Its callers pass currentIndex and an audio's loadTime. So the method starts a timer for a step, and its arguments are a step index and a duration. applyItem only plays the pass or fail sound. loadDataAction shows a toast, waits, starts that sound, notifies lessonHandle and clears loading, so it shows a lesson result.

I'll rename each one to fit its role: currentLessonId, startStepTimer(stepIndex, duration), playResultSound, and showLessonResult with its parameter called result. I'm keeping this to a pure rename. The timer logic has quirks I could reshape, such as the cancel before starting and the zero-duration branch that calls finishLesson while holding the scheduler lock. Changing those would mix behaviour into a naming change, so both stay as they are. The doc comments and inline comments that mention the old names or the packId example need the same update, so the explanation of the getLastIndex edge case still reads correctly. That explanation covers two cases: with an empty list any index from 0 up completes, and with 3 attempts index 2 gives Lately while 3 gives Completion.

The callers have to move with the renames. ProjectActionLambda's kind-5 branch assigns the field and calls the timer method. FieldCallback calls the timer method in both branches, the one with a next attempt and the one past the end. The Kotlin helper calls the sound method, and ShowToastTask's coroutine body calls the helper. I also need to check whether anything else reflects on these names or keeps the old ones, such as other source sets or serialized state. I expect there is nothing like that, but a project-wide search should confirm it.

Since behaviour shouldn't change, the tests I want are regression tests that go through the new names. One should show that starting the step timer with a duration of 0 and an index at or below the last attempt index ends the lesson with Lately, and that an index past it ends with Completion. Another should show that the kind-5 action sets currentLessonId even when no lesson matches.